The checkout session interface claims that accountInfo is always there and that a pick-up point lookup by id always yields a point. Neither holds: guests have no account info, and a lookup can come back empty. The interface should state this honestly so callers handle absence instead of crashing.

Today NativeCheckoutSessionInterface declares accountInfo as a non-null AccountInfo and pickUpPoint(id) as Observable<PickUpPoint>. Implementations probably cannot always honour that. A guest checkout has no account details, and an id lookup may not find a point. So either the implementations fake values or callers in Kotlin trust a guarantee that is not real. I'll make both nullable, accountInfo as AccountInfo? and the stream as Observable<PickUpPoint?>, so the type system pushes every consumer to handle absence. Throwing an error for a missing point would be the other choice, but an empty result is not a failure, so a nullable element fits better.

Every implementer has to follow. DummyNativeCheckoutSession's pickUpPoint override changes signature, and its body stays TODO. NativeCheckoutSession and any callers reading accountInfo or pickUpPoint still need a look, since they may now need null checks, for example mapAndFilterNulls. A test should pin down that a guest session exposes null accountInfo and that an unknown id emits null without an error.